The shop test covers the cancelled Alipay payment and the paid WeChat payment. It never checks what happens when the app receives a "paySuccess" broadcast that no payment service sent. The test should cover that case: the result page must still show the order as unpaid. The later WeChat payment must still end on a result page that reports it as paid. This matters because the result page has to reflect the order's real state rather than a bare claim of success.

Today, after the cancelled payment, the test checks the "支付已取消" toast and that the web view has returned to the home page. Then it moves straight on to WeChat. In that step it launches WXPayEntryActivity and waits until the last loaded URL contains "pay/payResult". I want to add a step before WeChat. It sends "paySuccess" through the app's broadcast helper, waits for the result page, fetches that URL with HttpHelper.sendRequest, and asserts the response contains "运动腰包 尚未支付". That confirms the page follows the order's state and not the broadcast.

This step has a knock-on effect. Once that broadcast has loaded a payResult page, the existing wait in the WeChat step would succeed at once on the stale URL and prove nothing. So in the WeChat step I assert the "支付成功" toast and idle 200 ms, as the cancel step already does. Then I read the last loaded URL. The existing checks stay as they are: the URL contains "result=1", ends with "pay_type=2", and the server reply contains "运动腰包 支付成功". Those checks now pin the newly loaded page rather than the earlier one. In the host, results from activities started for a result are now passed back to their requester, which the payment entry activities probably depend on. Whether the broadcast helper delivers synchronously under Robolectric still needs a look, which is why I use waitFor there.